LogoutCoroutine and its sibling coroutine classes refer to shared helpers by short, meaningless names: the base class, the result-failure check, and the illegal-state reporter. That makes the state machines hard to read and review. The wanted outcome is descriptive names for these helpers, applied consistently everywhere they are used, with no change in behaviour.

LogoutCoroutine extends jm1 with arity 2 and calls jg0.throwOnFailure(result) on both the fresh-start path and the resume path. When the state is inconsistent it calls re.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. The other coroutine classes use the same three helpers: DelayedInvokeCoroutine, FlowZipper and FlowMerger. If only one file is renamed, the codebase ends up mixing old and new names. So I am renaming the shared declarations themselves rather than adding aliases per file: jm1 to BaseSuspendLambda, jg0 to ResultHelpers, and re to CoroutineFailures. The unreachable helper moves along with re, and FlowZipper's call to re.unreachable becomes CoroutineFailures.unreachable.

This is a naming change only. The constructor arguments, the branch structure and the message text all stay exactly as they are, and the lock handling in LogoutCoroutine is not touched. Files that are not included here still need a look for leftover references, including comments: one in FlowZipper still mentions re.unreachable(). Building the project is the main check. A test could also drive LogoutCoroutine through both its first call and a resume, and confirm that failures are rethrown the same way as before.